The contact-pick result handler and the send path in the new-message screen use local names that say nothing about what they hold: "urisdt", "transium" and "sp". Anyone reading or changing this code has to trace each one back to find out it is a picked contact URI, the cleaned recipient string, or pieces of a stored message URI. Rename them so the names describe their contents. Behaviour must stay exactly the same.

Three local variables in this activity have unclear names. In the result handler, when the result is Activity.RESULT_OK, "urisdt" holds data.getData() and is passed to ContactData.getIntance().getNameIdOfContact. In the send path, "transium" holds the chip text after trimming and after removing spaces and angle brackets. It is logged and then split on commas into addr. In the delayed-send loop, "sp" holds the URI returned by putSmsToSql, split on "/", and its last element goes through Integer.parseInt into serviceData.addDelay.

I'm renaming these to contactUri, recipients and segments. Each new name says what the value is, and none of them collides with a name already in scope, such as addr, mAddress, dataUri or infoContact. I'm only changing names. The existing problems stay as they are: data is dereferenced without a null check, parseInt throws if the last segment is not numeric, and the long thread id is narrowed to int. Those belong in separate changes so this one stays easy to review. The Log.e tag "res" also stays the same, so log filtering is unaffected.

Each variable is local to its own block and used only in the lines right after it is declared, so nothing else in the project needs to change. I still need to check that no reflection or string lookup depends on these names. That is unlikely for locals. No new test is needed. The existing behaviour to keep is that "<555 1234>, <555 9876>," still produces two addresses, and that the id taken from the last URI segment still reaches addDelay.